The file-browser fail-over callback used by ReadMailActivity$4 carries an unclear, numbered name, ReadMailActivity$4$1, which says nothing about its role. It should get a descriptive name, with its constructor and every reference following, so readers can tell what it does. Attachment-download behaviour must not change.

ReadMailActivity$4 implements AttachmentsView.AttachmentFileDownloadCallback. Its constructor keeps the activity and builds its callback as a ReadMailActivity$4$1, passing itself in. That class implements FileBrowserHelper.FileBrowserFailOverCallback and stores the outer object as parent. The javadoc on showFileBrowser also names ReadMailActivity$4$1, since its onPathEntered writes through attachmentTmpStore. The numbered name is unclear and hides that this is the read-mail file-browser callback. So I am renaming the class to ReadMailFileBrowserCallback, renaming its constructor to match, and moving the source file to that name.

This is a pure rename. The constructor still takes the ReadMailActivity$4, the interface it implements stays the same, and the callback field stays as it is. I am not renaming ReadMailActivity$4 itself, since that is a bigger change and out of scope here. In this file, the constructor call and the javadoc reference both have to change. I still need to search the package for any other uses of the old name, including reflection or string references. No new test is needed. The build compiling is the main check. An existing attachment-save flow test, if there is one, should still pass with onPathEntered writing through attachmentTmpStore.